The home screen no longer gets its content. The fragment still reads a combined stream of sections from the home view model, but that stream is going away. The page should instead fill from what the view model does expose: the page state, the loaded categories with an "all auctions" entry and the total lot count, and the lots the signed-in user is bidding on, with the user's own bids highlighted. Single auctions should take a full row and list cards one of two columns. The heart on a home card should toggle the favourite. A failed load should show the general error message, and loading should show the refresh spinner.

Right now the fragment subscribes to `viewModel.sections`, maps each emission through `viewModel.toItems`, and emits an empty list first so the adapter has something at once. It turns that into LiveData on `viewLifecycleOwner` and hands the result to `sectionsAdapter.submitList`. The view model is dropping `getSections` and the mapping around it, so that pipeline has no source. The fragment has to build its list from the separate streams instead: `homePageState`, `categoriesLiveData` and `auctionsState`.

The helper classes in `app.home2` already know how to fill an `AuctionListSection`. `HomeStateObserver` variant 0 puts a `HomeCategoriesItem` into the categories section. Variant 1 puts an `AuctionListItem` into the continue-bidding section, or clears it when the list is empty. Rather than write a second combiner in the fragment, I build one `AuctionListSection` in the adapter setup. I give it the openers, the setup lambda and the observers it expects, and for the heart an `AuctionActionLambda2` of kind 5 bound to `setFavorite`. Kind 5 has to become a live branch that calls `toggleFavorite` on the view model; today it only throws. I attach a group data observer that rebuilds the item list from `itemCount` and `getItem` and submits it. Every change in any sub-section then reaches the adapter without extra bookkeeping. The old empty-list start goes away, because the section submits whenever it changes.

The helpers live in another package and reach into the fragment. So `binding` loses `private`, `navigator` becomes a `@JvmField` val, and the fragment gains two small entry points. One shows `R.string.error_message` only when a failure flag is true. The other sets `refreshLayout.isRefreshing`. A `HomeStateListener` created with the binding takes each `homePageState` value.

For categories, I act only on a `SuccessResult` whose data is a list of `Category`; anything else returns early from the observer. The all-auctions category comes from the singleton component's `allAuctionsProvider`. The lot total sums `lotAmount` and counts a null as 0. For the bidding row I need the user together with the auctions. I launch in `viewLifecycleOwner.lifecycleScope`, take the first value of `getUserFlow()` and pass a `Pair2` to variant 1. Each emission starts its own coroutine, so two quick emissions could in principle land out of order. I accept that for now but should keep it in mind.

The grid needs a span lookup: each item reports `getSpanSize(2)`, so a lone auction fills the row and list cards share it. This casts `recyclerView.layoutManager` to `GridLayoutManager`, and each `adapter.items` entry to `list.Item`. The layout file still needs a look to confirm it really declares a grid with two spans, or the cast fails at runtime.

A test should pin down several things. The categories row appears only on a success result, and its total treats missing lot amounts as zero. An empty bidding list clears that row rather than showing an empty card. Tapping the heart calls `toggleFavorite` with the mapped auction. The error message appears only for a failed load. Span sizes differ between a single auction and list cards. Another check should cover destroying and recreating the view: the observers must not pile up, since they are all tied to `viewLifecycleOwner`.